The playback audio frames that the Volc engine hands to a registered playback audio observer carry the wrong sample count. The samples value is set to the sample rate itself, so a 16 kHz stream reports 16000 samples for a frame that really holds only a short slice of audio. Anyone consuming onPlaybackAudioData and sizing buffers or computing durations from samples gets nonsense. The reported samples should match the per-frame audio actually delivered (for example, 160 samples for a 16 kHz mono frame), and a test should guard this.

In the playback branch of the audio frame observer, VolcEngine copies channel, timestamp and sample rate from the IAudioFrame into the frame it forwards to mediaAudioObserver. It then sets frame.samples = frame.samplesPerSec. That equals one second's worth of samples per frame. The frames coming from the RTC SDK are probably 10 ms chunks, so samples should be samplesPerSec / 100. For 16 kHz mono that gives 160 samples, and 160 samples of 16-bit audio is 320 bytes, which is consistent with the byte length.

I could derive the count from data_size() divided by channels and bytes per sample instead. That would handle frame durations other than 10 ms. But it needs an assumption about the sample format, and the rest of the engine probably already assumes 10 ms callbacks. So I am keeping the fix to a single line dividing by 100. Integer division is exact for the usual rates (8000, 16000, 32000, 44100, 48000). Channels are not factored in, so samples means per-channel samples. That matches 320 bytes giving 160 samples for mono.

For the test, I extend the existing VolcEngineTest case that already builds an engine and records events. I register a playback observer through setPlayBackAudioObserver that logs bufferLength and samples. Then I drive engine.iAudioFrameObserver.onPlaybackAudioFrame directly with a hand-built IAudioFrame: a 320-byte buffer, data_size 320, mono, 16000 Hz, timestamp 0. The assertion pins the exact string "playback 320 bytes, 160 samples". That checks the byte length is forwarded unchanged and the sample count comes out as one hundredth of the rate. The test needs imports for AudioChannel, AudioSampleRate, IAudioFrame and ByteBuffer. The events list has to be empty before the callback, and I still need to confirm that for the earlier steps of this test. engine.destory() stays at the end.